The click listener on the main button keeps its parsed "terre" settings in a field called `config`. That name suggests live configuration, but the value is a snapshot taken when the listener is built. The field should be renamed so readers do not assume it reflects later preference changes.

MainButtonListener parses prefs "terre" into an AppConfig once, when the listener is constructed in onCreate. The click handler then compares `request`, lowercased, against alternatePromotionWord (when sets plus downloads is even) or against promotionWord, and on a match opens promotionUri. The comment already says later changes to "terre" are not seen, but the name `config` works against that comment. Calling it `stored` makes the snapshot nature plain at every use site. I am not re-reading prefs on each click here. That would change behaviour and belongs in its own decision.

This is a pure rename, so the field's two uses inside the else-if condition have to change with it, and the operator precedence of that condition must stay exactly as it is. If "terre" is empty, the parsed value is probably null, and the dereference still needs a look. A test should confirm that click behaviour is unchanged for both promotion words.